The API-level checks in FlipNotification compare against raw numbers like 23 and 31. Readers have to recall which Android release each number means. The wanted outcome is checks that name the platform version they gate, with behaviour unchanged on every device. The same cleanup is being made across the SDK.

FlipNotification has two version gates. isVisibleToUser returns false when Build.VERSION.SDK_INT is below 23; otherwise it asks DeviceUtils.isNotificationVisible. The clear path treats a displayed, gone, non-redirected notification as clicked only when both the target SDK and the running SDK are at least 31. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.S. Those constants are the same values, so every comparison stays the same, including the strict less-than and the two greater-or-equal bounds. No edge case shifts.

I'm keeping DeviceUtils.getTargetSdkVersion as it is and only naming its threshold, not reworking that check. Sibling files get the same treatment: channel and KitKat checks, plus the raw 268435456 flag becoming Intent.FLAG_ACTIVITY_NEW_TASK. Tests only need to confirm that results at API 22/23 and 30/31 are unchanged.